MainActivity has seven public static lists that all point at the same empty list under different names. The lambdas and continuations that read them store the value in a local and never use it. This is dead state that makes the class and its callers harder to follow. It should go, with no change in behaviour.

MainActivity defines ENTRIES as EmptyLists.EMPTY. It then makes ITEMS, DEFAULT_LIST, DEFAULT_ITEMS, STATIC_ENTRIES, D0 and emptyEntries aliases of that list. Its own doc says the list holds nothing. The readers I know of are the continuation classes' resume methods, plus StatusAction and ActivityBackgroundWork. Each reads one of these names into a local such as list or entries and then goes on to re-enter a suspend method, build an intent or open an input stream without touching that local. Keeping them around only suggests shared state that does not exist.

I remove the fields entirely rather than collapsing them to one name, because no reader uses the value. Each of those dead reads has to go too. Where java.util.List was used only for that local, the import goes as well. Set, LinkedHashMap and the other imports stay. Other files may still reference D0 or emptyEntries, so I need to search the whole project before deleting them. A clean build is the main check. A test should confirm that each resume path still calls its target method with the same arguments.